In the main-thread async handler, disposing can interleave with the message loop that drains queued runnables. A runnable can be polled while dispose is clearing the queue, or dispose can clear in the middle of the loop's own locked re-check. Dispose and draining should be mutually consistent.

Right now `dispose()` calls `removeCallbacksAndMessages(null)` and `runnableQueue.clear()` without holding any lock. The drain loop in the message handler does its first `runnableQueue.poll()` unlocked and only takes the `runnableQueue` monitor for the second poll, the one made when the first returns null. Because of that, dispose can slip between the loop's steps. The loop may take a runnable at the moment the queue is being cleared, or the clear may land between the handler's decision to stop and its check, which is meant to keep a runnable added just before `asyncActive` is cleared from being stranded. The queue and the handler's message state are not updated as one unit.

I'll do the removal and the clear together inside `synchronized (runnableQueue)`, and take the same monitor around the first poll. Then every dispose and every poll are ordered against each other, and so is the existing locked re-check. This costs one extra monitor enter per iteration, which is acceptable. The existing comment promises that a runnable already running still completes. That stays true, because the lock is held only around the poll and not while the runnable executes. A test should dispose while the loop is draining and check that nothing queued before the dispose runs afterward.